The particle renderers read the camera matrix through the provider's view-matrix getter while the rotation sensor keeps rewriting that same object. A frame can pick up a half-updated matrix, and a caller can change the camera's state by accident. Each call should return a consistent matrix the caller owns.

Right now getViewMatrix hands back the viewProjection field itself, the projection x screen rotation x mirror x view product that the sensor path rebuilds on every rotation event. Sensor events probably arrive on a different thread than the GL render thread. A renderer holding that reference can read it mid-rebuild and get a torn matrix. If a renderer multiplies into the matrix in place, it also corrupts the provider's state for the next frame. The class comment promises a "live matrix", which describes exactly this behaviour.

I'll make the getter synchronized and return new Matrix(viewProjection), so each caller gets a private snapshot, and I'll change the class comment to match. The copy is only atomic if the code that writes viewProjection holds the same monitor. I still need to check that the sensor update is synchronized on this object. Copying costs one allocation per call, which is acceptable at frame rate. Any caller that cached the old reference expecting it to keep updating now has to call the getter every frame, so I need to check the renderers for that. A test should pin down that the returned matrix is a distinct object, that it equals the current product, and that changing it does not change later results.